The delete-package click handlers cast each entry from `AppState.packageDescriptions` to `PackageSubscriptionDescription` before calling `getOcsName()`. The same cast appears in several sibling listeners. These casts add noise and hide the list's element type. I want the handlers to read the entries directly, with the same delete request going out as today.

In `DeletePackageClickListener.onClick`, both the `case 0` branch and the `default` branch do the same thing. Each builds a `Subscription`, sets its name from `AppState.packageDescriptions.get(this.position)` cast to `PackageSubscriptionDescription` and then `.getOcsName()`, posts it through `AppState.mobileApi.postDeletePackageSubscription`, and hands the call to `RenlazaHelper`. The cast is only safe to drop if `packageDescriptions` is declared as a generically typed list of `PackageSubscriptionDescription`. I still need to confirm that declaration, and adjust it if it is raw. The same applies to `DashboardFragment.packageDescriptions` and `AccountData.subscriptionDescriptions`.

I'm removing the casts everywhere at once rather than just here. `DeleteSubscriptionClickListener`, its `2` variant, `ConfirmDeleteClickListener`, `DeletePackageClickListener2` and `DeactivateClickListener` all carry the identical pattern. `DeactivateClickListener` also has a redundant `(PostpaidNolimitExtraFragment)` cast on its fragment field. Behaviour shouldn't change: the index is still read at tap time, and it can still go stale if the list is refreshed while the dialog is open. A test should check that tapping sends a `Subscription` whose name equals the entry's `getOcsName()`.